Tapping a product with zflag "1" (the super 0-yuan buy) from the video product detail screen still opens the old free-buy detail screen. Every entry point into free-buy details should open the current detail screen, so users get the same page wherever they start.

In VideoProdDetailActivity, the order button checks whether prodObj.zflag equals "1". If it does, it builds an Intent aimed at FreeBuyDetailActivity. It puts the "notFromList" marker and the product id as a string, and when the user is not logged in it stores the intent in AppApplication.intent instead of starting it. The other entry points need the same fix: ProdDetailActivity and the list adapters, including ByOrCgfListViewAdapter2, ByOrCgfAdapter, MustBuyAdapter, ProdAdapter, GoodProdsAdapter, GaofanliSubjectnewAdapter and ReverseListViewAdapter2. Each one has its own copy of this branch, so each needs the same edit or the screens will open different pages.

I am only swapping the import and the target class to FreeBuyDetailActivity3. The extras and the deferred-login handling stay as they are, because the newer screen probably reads the same "id" and "notFromList" keys. I still need to confirm that it does and that it is declared in the manifest. A test should tap a zflag "1" product both logged in and logged out, then check that FreeBuyDetailActivity3 opens with the correct id.